ProfileUserSnsAccountsView still calls its helpers through unclear names: imports such as android.support.v7.k6 and android.support.v7.ui, colour lookups written as k6.d(...), list iteration as ui.X(...).M(...), and view binding as ButterKnife.b(this). Nobody can tell what these do without guessing, and they do not correspond to the documented AndroidX, Stream and ButterKnife APIs the rest of the app is moving to. The view should use those standard, recognisable calls, so that it builds against the project's real dependencies and reads clearly, with no change to how the SNS account rows look or behave.

The view works like this. The constructor inflates ui_profile_user_sns_accounts into itself, binds its fields with ButterKnife.b(this), and turns on compat padding. When a user is set, it works out isLoginUser by comparing the user with AppUtility.getUser(). It then walks user.getUserSnsAccounts() with ui.X(...).M(this::renderView). For each platform (Facebook, WhatsApp, LINE, Twitter) there is a reset branch and a render branch. The reset branch unchecks the switch, greys the label with k6.d(getContext(), R.color.grey300), restores the default string and clears the matching exist flag. The render branch checks the switch, shows the container, colours the label black, puts in the account's display name and sets the flag.

The trouble is only the names. k6, ui and ButterKnife.b are unclear. I can only work out what they mean from how they are called: a context-and-colour-resource call that returns a colour int, a wrap-then-forEach over a collection, and a bind on a view. Because they sit under an android.support.v7 package that matches no documented class, they are fragile against the real libraries and hard to review. From the call shapes, the mapping is ContextCompat.getColor for k6.d, Stream.of(...).forEach for ui.X(...).M, and ButterKnife.bind(this) for the single-argument bind on a View.

I could rewrite the iteration as a plain for-each loop and drop Stream from this file. But the other files being cleaned up in the same pass, such as the campaign category dialog, use Stream.of(...).forEach in the same way. Keeping the same idiom everywhere makes the sweep mechanical and easy to check. For colours I could call getResources().getColor, but that overload is deprecated on newer APIs, and ContextCompat.getColor is the supported choice that the other views here also use. So I'm keeping the replacement one-to-one: the same arguments, the same order and the same control flow, with only the called names changed.

I need to keep edge cases as they are, not improve them. If getUserSnsAccounts() can return null, Stream.of may throw, and I'd expect the earlier helper to have done the same. That needs a look, but I won't add a null guard inside a rename. The colour resources (grey300 and black) stay the same, so what appears on screen should not change. isLoginUser is still computed before the accounts are rendered, and the comment says other code depends on that order, so I'm leaving that alone as well.

Other things have to match outside this file. The build needs androidx.core, com.annimon:stream and ButterKnife declared at versions that provide these methods, and I still need to check the Gradle files for that. The other views and dialogs that used k6, ui, ButterKnife.b and ButterKnife.c are being moved to the same names. The old android.support.v7 imports should disappear completely, so nothing is left resolving against the unclear classes.

A test should pin down behaviour, not the names. Give the view a user with, say, a Facebook account and a Twitter account. Those switches should be checked, their containers visible, their labels black and showing the display names, and the exist flags true. Resetting a platform should uncheck its switch, turn the label grey300, restore the default string and clear the flag. A compile-level check that no android.support.v7 import is left in the module would catch any call that was missed.